The video player screen crashes in a few places when state it depends on is missing. If the activity is paused before stream metadata has arrived, pausing tears down receivers that were never registered and reads the metadata without checking that it exists. Sending an error log has the same metadata problem. Parsing timed metadata can read past the end of the buffer when a tag or length byte is cut off. Building analytics parameters fails when no device is selected. The player should handle all of these without crashing and keep its normal behaviour otherwise.

Right now `onPause` calls `unregisterReceiver` for `connectivityReceiver` and `hdmiReceiver` every time. The comment says every resume registers them through `registerReceivers`, but that only holds when `streamMeta` is available. Probably `registerReceivers` is reached only after metadata exists, though I still need to check that path. If the activity is paused before that point, `unregisterReceiver` throws because the receivers were never registered. Later in the same method, `streamMeta.isRecordingSource()` is called with no null check, and `sendErrorLog` does the same. So a pause or an error report that comes early, before metadata loads, leads to an exception.

I am guarding the unregister calls with the same condition that decides registration, `streamMeta != null`. I could track registration with a separate boolean or catch `IllegalArgumentException`. The comment already ties registration to resume, so using the same condition keeps both sides in step without adding new state. I still need to confirm that `registerReceivers` really does depend on `streamMeta` being non-null. If it registers under some other condition, this guard could leave a receiver registered. The `isRecordingSource` checks get a null guard inside the existing condition. That way `savePausePoint` and the transcoder error upload are skipped when there is no metadata, and the rest of `onPause`, such as `started = false` and `stopHeartbeat`, still runs.

In the timed metadata loop, once the version byte is accepted, the code reads two more bytes as `tag` and `length` without checking the remaining size. A truncated buffer then reads past `timedMetaDataLength`. I will stop the loop when `position + 1 >= timedMetaDataLength`, meaning fewer than two bytes are left. Stopping is better than skipping with `continue`, because a cut-off header cannot be followed by a usable entry. Whether the payload read that follows, using `length`, has its own bound check still needs a look.

For the analytics parameters, `getCurrentSelectedDevice()` can return null. I will fetch it once into a local. A null device reports away mode for the serial, and the version is left unset rather than given a placeholder. Tests should cover these cases: pausing with null `streamMeta` does not throw and does not unregister the receivers; `sendErrorLog` with null metadata does nothing; a metadata buffer ending right after a valid version byte ends parsing cleanly; and building params with no selected device produces the away serial and no crash.